The TCP image-printing class uses inconsistent, non-Java parameter names. The printer address is called `ip_Address` in most methods and `ip_address` in `openCashDrawer`. The parameter holding an array of base64 images is named `base64image`, which reads like a single image. This makes the code harder to read and review, and it invites mistakes between the single-image and multi-image paths. I want these names cleaned up to normal camelCase and made accurate, with printing behaviour and every public method signature left exactly as they are, so existing callers keep working.

Today the class exposes `printMultiImages`, `printImage`, `printImageNew`, `printImageMultipleNew` and `openCashDrawer`. Each of them takes the printer's address and opens a `TcpConnection` to it on port 9100. Most of them call that parameter `ip_Address`, while `openCashDrawer` spells it `ip_address`. In the two multi-image methods, the `String[]` is named `base64image`, the same name the single-image methods use for a plain `String`. When I read the loop in `printImageMultipleNew`, `base64image[i]` looks wrong at first glance. These names don't match each other or the usual Java style, and that is the whole problem. Nothing is broken at runtime.

I'll rename the address parameter to `ipAddress` everywhere in this class. The array parameter becomes `base64images` in `printMultiImages` and `printImageMultipleNew`. The single-image methods keep `base64image`, because that name is accurate for one image. I'll make the same kind of cleanup in `LabelPrinterNew.IntToStringNoDecimalNoCurrency`. There `doubleString` is really a double value and `df_us` is a formatter built from `Locale.getDefault()`, not a US one. Those become `value` and `decimal`.

I'm deliberately renaming only parameters and locals, not methods. Java parameter names aren't part of a method's signature, so callers (probably the Cordova plugin entry class) compile unchanged. Renaming `IntToStringNoDecimalNoCurrency` to a lower-camel name, or reordering the parameters, would break callers. For example, `printMultiImages` takes brand before address while `printImage` takes address before brand. Evening that out would be tempting, but it changes the call contract and belongs in a separate piece of work. The Vietnamese comment on `bufferHeight` and the `Sewoo` field also stay as they are.

I need each rename to reach every use inside its method, with no use left behind. The early-return guards in `printMultiImages` and `printImage` test the address and image parameters for null. The `printMultiImages` guard also checks that the array isn't empty. Those checks must keep referring to the same parameters. The `TcpConnection` constructors and the `base64images.length` loop bound must also pick up the new names. A missed spot would fail to compile rather than misbehave, so the compiler catches most of it. The one real risk is shadowing a field with the same name, and this class has no field called `ipAddress` or `base64images`.

Behaviour must stay identical. That covers the 0.87 scaling for Sewoo printers, the null/empty early returns, the disconnect in `finally`, and the cash drawer opening through `EscPosPrinter` at 203 dpi and 80 mm. It also covers the negative-to-"0" rule and `#,###` pattern in the label formatter. I'm not touching any of that logic, only the identifiers it reads.

For verification, the main check is that the project builds and the plugin's callers are untouched. Useful unit tests would show that `printMultiImages` returns without connecting when given a null or empty array, or a null brand or address. A test should also show that `IntToStringNoDecimalNoCurrency` still returns "0" for negative input and still groups thousands using the default locale. Those tests pin down behaviour that a careless rename of the guard conditions could silently change.